In the recursive file-listing helper of the resource distribution handler, the list that collects relative file paths is named `fear`. The name says nothing about what the list holds, so readers have to work it out. Give it a name that says it collects file paths, with no change in behaviour.

Right now `listFiles` takes a path, a raw `List` named `fear`, and an int `size`, which is the length of the root path. For a file, it normalises both backslashes and forward slashes to `File.separator` in the absolute path. It then adds `substring(size, ...)` of that path to the list, which keeps only the part below the root. For a directory, it recurses into each child with the same list. It returns early when the path does not exist and when `listFiles()` yields nothing.

The cause is only an unclear parameter name. I rename it to `fileList` inside the method: in the signature, in the `add` call and in the recursive call. Callers pass the list by position, so they are untouched. I keep the raw `List` type and the logic exactly as they are, because widening this to generics or restructuring it is a separate concern. This matches the other naming cleanups going in alongside it. No test needs to change. A test that lists a nested directory should still give the same relative paths.